The IoT screen fragment no longer lines up with the classes it depends on. The callback, banner, curtain-timer and click-listener helpers it constructs now live under different names. Several model members are reached as Kotlin properties where the models only expose getter methods. A status event field it writes has a different name, and a few calls pass a nullable context or mutate a read-only list. I want the fragment to build and behave as before against the current helpers and models, with loading, banners, curtain stop timers and status events all unchanged, so the IoT screen can ship again.

The fragment sets up a two-column grid of device cards and hands its callbacks to the adapter and the API client with integer codes: 0 for item-child clicks, 8 for listing reservations, 7 for device status. It posts a helper runnable onto the light banner after building the light and curtain page lists. On curtain open or close it schedules a stop runnable on the handler after 10000L, in mode 0 or 1. After refreshing views it publishes a LabelHolder event that carries the status id. All but the last of these go through helper types whose current names differ from the ones the fragment uses. The callbacks class is now IotFragmentCallbacks, and it in turn builds IotClickListener for the no-order buttons with codes 4 and 5. The fragment still references the old names, so it probably does not build at all right now.

I will point each reference at the current type and keep the arguments the same: the fragment, the lists, the banner and the mode codes. IotFragmentCallbacks replaces the old callback class at all three call sites, BannerHeightUpdater replaces the banner runnable, and DeviceUpdateRunnable replaces the curtain stop runnable. I am not changing the codes or the 10000L delay, because the dispatch inside those helpers probably depends on them.

The models need the same treatment. Device exposes isDimming() and getCurtainOpenControlValue(), getCurtainCloseControlValue() and getCurtainPauseControlValue() as methods. The reservation exposes isPrimaryTenant() as a method too. So the property-style reads become explicit calls, and the boolean logic stays the same: the rerent view still needs a non-null reservation whose isPrimaryTenant() is true. On LabelHolder the status id now goes into text rather than statusId. I still need to check that whoever subscribes to that event reads text, or the id will be dropped quietly.

Two spots are really type mismatches. IotAdapter, LightBannerAdapter and CurtainBannerAdapter want a non-null Context, while the fragment's context is nullable, so I pass context!!. A requireContext() call would say the same thing more clearly, but I will keep the assertion style used here. The edge case is that a callback arriving after the fragment detaches will now throw where it used to pass null. That risk sits mostly in the light and curtain banner setup, which runs from network responses. The zone list is typed read-only, yet the code inserts a synthetic zone-power Device at index 0. I cast it to MutableList<Device> for that insert. If the parser ever returns a truly immutable list, the cast will fail at runtime, so I should check how zoneLights is built.

I am leaving the rest alone on purpose: the URL assembly for device status, the CircleIndicator setup, and the order of banner and adapter wiring. The goal is to line up with the current API, not to redesign the screen.

A test should pin down a few things. The zone-power entry is inserted only when the first light is not already a zone power. Only dimming devices reach the light banner list. The rerent view shows exactly when there is a reservation whose primary-tenant flag is true. The open and close stop runnables are stored on the device in mode 0 and 1 and posted after 10000L. The published LabelHolder carries the status id in text.